Several activities have a helper named trandToDip that actually converts dp to pixels. The name implies the opposite direction, which misleads anyone reading or calling it. The helper should carry a name that says it converts dp to px, used consistently everywhere it appears.

Each activity has its own public copy of the helper. Every copy reads the display metrics and returns TypedValue.applyDimension with COMPLEX_UNIT_DIP, cast to int. So 40 dp at density 2.0 gives 80 px, and the fractional part is truncated. The comments next to several copies already say "dp to px", but the name trandToDip suggests the reverse. In this activity the only caller is the popup positioning in onAnimationEnd, which passes 40 as the vertical offset to showLikeQuickAction. I am renaming the method to dip2px and leaving its behavior alone.

Pulling the copies into one shared utility is tempting, but that is a bigger move. A rename is mechanical and keeps behavior identical. Because every activity defines its own public method, each definition and the call sites in that same activity (including the this.-qualified ones) must change together, or compilation fails. I still need to search the rest of the project for remaining callers, such as other classes or reflection. A test should check that dip2px(40) returns 40 times the density, truncated.